The adapters still point at the old BaseRecyclerAdapter under the recycler and base subpackages and call its old item lookup. The base adapter now lives directly in the library's adapter package. LikesUserAdapter and its sibling adapters should compile against it and keep binding rows as before.

LikesUserAdapter extends BaseRecyclerAdapter imported from com.fenvatec.library.adapter.recycler. In bindItem it fetches the row's bean with getItem(position) and does nothing when that bean is null. The library now exposes the adapter as com.fenvatec.library.adapter.BaseRecyclerAdapter. The accessor these subclasses should use there is probably getItem2, since the sibling adapters and OrderMessageFragment switch to that name too. Several adapters imported the class from either the recycler or the base subpackage, so I'm moving them all to the single path rather than keeping aliases.

In this file the change is mechanical: swap the import and call getItem2(position) in bindItem. The existing null check on the bean stays as it is, and so does the check that skips the follow action on the signed-in user's own row. I should still confirm that getItem2 returns null for an out-of-range position and does not throw. The fragments are moving to getAdapter, onSuccess and setSimpleView in the same sweep. A test should bind a likes list and check that nicknames appear and that the user's own row still shows no follow action.